The main editor activity no longer lines up with the shared helper classes it relies on. It still calls older names for the density conversions, the label-database settings and size lookups, the input-filter helper, the bitmap conversions and the permission check. It also shows short user messages through a mix of four different calls spread over two classes, and it keeps a field typed as an older data helper. I want the activity to use the current helper API and one consistent way of showing messages. Behaviour should stay the same: same sizes, same settings, same prompts.

The activity reaches into several small utility classes all over the file. For canvas sizing it computes screenWidth with DensityUtils.toPixels(this, labelWidth * 8) and canvasHeightPx with DensityUtils.toPixels(this, labelHeight * 8), and the page-size label uses DensityUtils.fromPixels on the measured canvas height. It reads printer settings through LabelDatabaseUtil.getSettings in buildLabelCommand and through LabelDatabaseUtil.loadPrintSettings in the print-completion path. Label dimensions come from getTscSize, getEscWidth and getAllSizes. The barcode editor limits input with EditTextUtils.applyInputLimit. The image path calls PermissionUtils2.convertByThreshold and convertByDithering, and the storage and camera checks go through PermissionUtils2.checkPermissions.

The messaging is the most visibly inconsistent part. The "select operation" hint goes out through PermissionUtils2.showHint in one place and PermissionUtils2.showToast in three others. The "nothing to print" case uses PermissionUtils2.showMessage. The save, scan and empty-content paths use MessageUtils.showToast. These are the same kind of short notice, and a permission utility is an odd home for them. The helper classes now expose a single MessageUtils.showMessage plus the renamed conversion, settings and filter methods, so I plan to point every call site at that one entry point. The alternative would be to keep the old names alive as aliases inside the helpers. I'd rather not, because that leaves two spellings of everything and the scattered message calls would stay scattered.

Most of the work is mechanical: toPixels becomes dpToPx, fromPixels becomes pxToDp, getTscSize becomes getLabelSize, getEscWidth becomes getPaperWidth, getAllSizes becomes getLabelSizes, applyInputLimit becomes applyInputFilter, the two bitmap conversions become binarize and dither, and checkPermissions becomes checkPermission with the same arguments. Both getSettings and loadPrintSettings collapse into getPrintSettings. The dataHelper field changes from DataHelper to LabelDatabaseHelper, which is already used elsewhere in this file, and the data.DataHelper import goes away.

Merging the two settings readers needs a careful check. buildLabelCommand relies on its values parsing as ints. The print path does Integer.parseInt on options.get("gap") and multiplies the result into a Thread.sleep. So getPrintSettings has to return a map with the same keys, including "gap", and values that parse as integers. If either old reader filled in defaults the other did not, I have to confirm the new one covers both. I also need to confirm that dpToPx and pxToDp keep the exact scaling of the old functions. Otherwise every canvas, and the "width x height" text (including the labelHeight <= 0 fallback to the measured height), would shift. The same applies to binarize and dither producing the same bitmaps for algorithm 1 and 2. I still need to check every use of dataHelper to make sure it only calls methods LabelDatabaseHelper provides.

Several messages are posted with appContext or getApplicationContext(), others with this. showMessage has to accept a plain Context and not assume an Activity, since the save dialog and the scan result path pass the application context. For the permission checks, the boolean return still gates showSaveReadDialog and startCaptureScan, so checkPermission must keep returning whether the permission is already held.

A test should pin down a few things. A fixed label width and height give the same screenWidth and canvasHeightPx as before. The settings map read for both printing paths contains a parseable "gap". Each of the four "select operation" paths, the empty-content paths and the save outcomes still produce exactly one message with the same string resource. At minimum, the activity has to compile against the helper classes with no leftover references to the old names.